Several places pass the bare number 0 as the unit argument to setTextSize, including MessageViewHelper's scaled text and button helpers. It works, but readers have to remember that 0 means pixels, and the nearby comments have to explain it. The unit should be readable from the call itself.

In MessageViewHelper, setTextSizeScaled and setButtonTextSizeScaled call setTextSize(0, sizeScale * textSize). The 0 is the integer value of the raw-pixel unit, so behaviour is correct but opaque. The comment has to spell out "Unit 0 is raw pixels". I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the same value, so sizes are unchanged. For example, scale 3 and size 14 still give 42px, and a sizeScale of 0 before setSizeScale runs still yields 0. I'm not switching to another unit or reworking the scaling. That would change what users see, and the goal is readability only.

I'm applying the same replacement elsewhere: MessageOptionsView, ViewProfileActivity, BaseGroupMessageHolder, and LoadingActivity's title and applyFeatureStyle. GroupTutorialView's applyDimension(1, ...) becomes COMPLEX_UNIT_DIP. Since the constants equal the old literals, no behaviour test is needed. A check that scaled sizes come out in pixels would confirm nothing changed.